TwoStateToggle no longer compiles, because the way a TextLabel's text colour is set has been renamed across the UI component library. The toggle's white active label and grey inactive labels must keep showing the same colours, through the label colour method that now exists.

Right now the TwoStateToggle constructor builds three InfoItems: one active item from rightText, and two inactive ones, A from leftText/leftSub and B from leftText/rightSub. It colours their text labels through setTextColor, 16777215 for the active one and 11184810 for the two inactive ones. Across the codebase TextLabel's colour setter is now setColor. InfoItem, TabButton, SliderSettingRow, GpsStatusPanel and WelcomeScreen already call it that way, so this file is probably one of the remaining callers that still uses the old name and breaks the build.

The fix is a rename at each call site. The colour values stay the same, and so do the font on the active label and the order in which items are appended to the pager. I don't plan a compatibility alias on TextLabel, because the other callers have moved to setColor too. I should still check that setColor on TextLabel takes the same int RGB argument. A quick check should confirm that the active label paints white and the two inactive labels paint grey, as before.